The ad banner composable still builds against the project's own runtime, UI, lambda and Unit types. Other screens are moving to the standard Compose runtime and Kotlin types. Because of that, the banner no longer fits calls from code that passes a real Compose Composer and Modifier. The banner should use the same Compose and Kotlin types as the surrounding code, and keep its current recomposition and skipping behaviour.

Right now AdBannerKt imports Composer and RecomposeScope from app.runtime, Modifier from app.ui, Unit from app.lang and Function1 from app.functions. It reads the maxWidth argument through composer2.changedInt, and it takes a RecomposeScope back from endRestartGroup. The status label, status card and settings screen files are being switched to androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier and kotlin.Unit and function types. So this banner has to follow, or its callers will be handed types it cannot accept. ChangedFlags stays in app.runtime for now. I only swap the imports that have a direct Compose or Kotlin match.

I also have to rename the members. changedInt becomes changed, matching how the other files call startedComposer.changed(modifier). Whether Composer offers a changed overload for the type of maxWidth still needs a check, since I'm not keeping the old name. The scope from endRestartGroup becomes a ScopeUpdateScope. The restart lambda body, which is out of view here, probably registers through scope.a and needs to use updateScope, like StatusLabel does. The dirty-bit logic stays the same: defaults bit 2 sets 48, and otherwise 32 or 16 when (changed & 112) is 0. A test should confirm that the banner skips when maxWidth is unchanged and recomposes with the original flags when it changes.